The view-binding class for the push-notification prompt dialog is hard to read and maintain. Its fields that hold the clickable views are named only by long numeric strings, and the click callbacks take a parameter named p0. When someone debugs the unbind logic or checks which listener belongs to which view, they have to cross-reference numbers by hand. The fields and the parameter should have descriptive names tied to the OK button and the "later" text. Binding, click handling and cleanup must behave exactly as they do now.

Right now EnablePushNotificationAlertDialog_ViewBinding keeps two private View fields, view2131362309 and view2131362306. The constructor looks up R.id.ok_button_image_view and R.id.notifications_later_text_view, casts them into target.okButtonImageView and target.laterTextView, and stores each raw view in one of those fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls setOkButtonImageViewOnClickListener or setLaterTextViewAction. In unbind, both fields get their listener cleared and are nulled. The numeric names say nothing about which view is which. The only way to tell is to follow the assignment order in the constructor, so a later edit could easily mix them up.

My plan is a pure rename. The fields become viewOkButtonImageView and viewLaterTextView, named after the target fields they pair with. The doClick parameter becomes clicked. I'm not changing anything structural: no merged listener, no clearing listeners through target fields. That way the binding keeps its current form and only gets clearer. Both fields are private, and the parameter is local to the anonymous class, so no other code can refer to them. Every use is inside this class: the declaration, the constructor assignment, the setOnClickListener(null) call and the null assignment. I have to update each of those consistently. In particular, the unbind cleanup has to clear the same views that were stored in the constructor.

Since nothing changes in behaviour, existing tests should still pass. A useful check is that clicking each view still calls its target method, and that after unbind both views have no listener and further clicks do nothing.